The search-screen adapter for auto-complete results does not build against the app's logging package. It imports its UI-event enums from a bare `analytics` package and reads view ids through `R.ViewIds`, and neither matches where those definitions live in the project. The neighbouring search fragments are being moved to the shared UI-event enums under `kr.co.garmelix.pooqV2.utils.log.uievent`, and this adapter should move with them. The click log it sends when someone taps an auto-complete keyword must carry the same event type, current page, action type, action item and content-detail landing as it does now.

The adapter holds two view holders. HeaderViewHolder binds its title and count text with ButterKnife `@BindView`. ProgramViewHolder looks up a thumbnail, a title and a channel with `findViewById`. All five ids are read as `R.ViewIds.<name>`. For logging, a private `buildEventData` takes an EventType, an AnalyticsKey, an ActionType, an ActionItem, an action JSONObject, a LandingType and a landing JSONObject, and feeds them into `UIEventData.Builder(currentKey)`. The single call site sends a CLICK on CURRENT_SEARCH_MAIN with ACTION_TYPE_CONTENT_CLICK and ACTION_ITEM_AUTO_COMPLETE_KEYWORDS, no action param, LANDING_CONTENT_DETAIL, and the content id under LANDING_PARAM_CONTENT_ID.

There are two separate problems. The first is the enum imports, which point at a bare `analytics.*` package. Two of the sibling search files import from an `eventlog.*` package for the same concepts, so the codebase is not even consistent with itself. The fragments that build the same UIEventData are moving to `kr.co.garmelix.pooqV2.utils.log.uievent`, and there the types are named differently. EventType becomes UiEventType2, AnalyticsKey becomes CurrentPage, ActionType becomes UiEventType, ActionItem becomes UiEventAction, and LandingType becomes LandingPage. LandingParam keeps its name. The second problem is the view ids. Java cannot reach `ViewIds` through `R` the way this code does, because it is not nested under `R`. The fix is to import `kr.co.garmelix.pooqV2.ViewIds` and reference ids through it directly.

This is a rename and move, not a redesign. I could collapse the several private `buildEventData` copies into one shared helper, but each file keeps its own copy, and the fragments keep theirs in this same change. Unifying them would widen the change and risk altering which Builder setters are called. So I only swap the parameter types and the enum constants, and keep the constant names themselves, such as CLICK, CURRENT_SEARCH_MAIN and ACTION_ITEM_AUTO_COMPLETE_KEYWORDS. The name UiEventType2 for the event-type enum is unclear next to UiEventType, which holds the action types. I am matching what the other files use rather than questioning it here, and I will take care not to swap the two when mapping the arguments.

A few edge cases need a check. The action param is passed as null, and that behaviour stays the same. The JSONException from `put` must still be caught around the call, and that catch sits in the unchanged surrounding code. I also need to confirm that the new enums expose `getValue()` and define the same constants. In particular I need LANDING_PARAM_CONTENT_ID on the new LandingParam and LANDING_CONTENT_DETAIL on LandingPage. If any constant is missing, compilation will say so.

Other files change too. RecentSearchWordFragment, RecomSearchWordFragment and SearchCustomerResultFragment get the same import and type swap. The customer-result fragment also moves from ActionParam to UiEventParam. Some other callers still reference the old packages or `R.ViewIds`, and those probably need the same treatment, so a project-wide search is worthwhile. The `sendUIEvent` call here and the `sendUiEventLog` calls in the fragments differ in name. I am leaving that as it is, but it deserves a look to make sure both exist on PooqApplication.

A test should pin down that tapping an auto-complete program produces a UIEventData with the following values:
- event type CLICK
- current page CURRENT_SEARCH_MAIN
- action type ACTION_TYPE_CONTENT_CLICK
- action item ACTION_ITEM_AUTO_COMPLETE_KEYWORDS
- null action param
- landing LANDING_CONTENT_DETAIL
- a landing JSON whose content-id key maps to the tapped id

A simple inflation check that both view holders resolve their views through ViewIds would also catch id regressions.